The view binding classes use a single-letter local, `i`, to hold the resource id of whichever view is being looked up. That id ends up in the "Missing required view with ID" exception. In ActivityTaxiGoBinding.bind, and in several sibling binding classes, a reader has to trace the whole nested chain to see what `i` means, and the comments refer to it by that name too. The tracking variable should have a name that says it holds a view id, used the same way across the binding classes. Behaviour and the exception text must not change.

Today, bind in ActivityTaxiGoBinding sets `i` to R.id.includeBottomSheet and looks up a CoordinatorLayout. At each level of nesting it reassigns `i` before the next lookup: includeTaxiGo, then ivOut, layoutMap and layoutTop. If any lookup returns null, control drops out of the nested ifs, and getResourceName(i) names the last id tried in the NullPointerException. The whole mechanism depends on that variable, but its name gives no hint of this. The leading comment has to explain it, and even the comment can only say "i".

I'll rename the local to `id` everywhere in the method: the declaration, every reassignment, every findChildViewById call, the final getResourceName call, and the comment that describes it. The ordering of assignments stays exactly as it is, so the exception still names the failing view. TaxiCustomCallBottomSheetBinding.bind still runs before ivOut is checked and can still throw on its own. I considered flattening the nesting into early returns, which would make the tracking variable unnecessary. That would be a structural change across many similar classes, though, and the nested form matches the rest of the binding code. A rename keeps the change mechanical and easy to review. `id` doesn't clash with the `view` parameter or any of the field-like locals. In other classes the parameter is `rootView`, and `id` is fine there too.

The same rename applies to DialogEddOcrFilmingGuideBinding, DialogEcoMileageTransferSuccessBinding, ActivityTransferSuccessSelfBinding and the other binding classes, including their javadoc. A test should inflate a layout that is missing each required view in turn. It should assert that the NullPointerException message names that view's resource, and that a complete layout still binds.